The drawer's footer (the profile item) always opens the login screen, even after the user has signed in with the QR login. It should open the profile while the user is logged in, and go back to opening the login once the user logs out. The main screen never learns that the login state changed, so a signed-in user cannot reach their profile from the drawer.

The base home.MainViewModel holds isMiniPlayer as a MutableStateFlow that starts at false. The main navigation reads it and hands it to the drawer footer's click as the logged-in flag. Nothing in ui.MainViewModel ever sets it, so it stays false. The footer therefore always navigates to the login. The real state lives in the credentials preferences under "IsUserLoggedIn". The QR login sets that key and the logout clears it. The repository this view model receives is, per my reading, a SettingsRepository whose settings.preferences is that same file. I'll cast to reach it, since the constructor signature should stay as DependencyModule registers it.

Reading the flag once in the constructor isn't enough, because login and logout both happen while the view model is alive. So I register an OnSharedPreferenceChangeListener that copies getBoolean("IsUserLoggedIn", false) into isMiniPlayer on any change, and I call it once up front to seed the value. SharedPreferences holds listeners weakly, so the listener must be a field on the view model, not a lambda passed inline, or it could be collected. I also update the base class comments to say isMiniPlayer now means logged in. A Robolectric test should click the footer three times: before login, after AuthLocalDataSource sets the flag, and after LogoutAction. It should idle the main looper between steps and expect login, profile, then login again.